The second registration screen misbehaves around its city and school pickers. If the first city returned by the server has no schools, the screen opens on an empty city instead of one that has schools. After choosing a different city, the department field keeps the old school's department. When a school has no departments, the previous department name and id stay in place and could be submitted. Tapping the city or school field before the data has loaded crashes the screen. Registration should always show consistent city, school and department choices.

Right now, once the city list loads, the screen always calls initPopText(0), so it opens on whatever city comes first, even one whose getSchoolInfo() list is empty. I plan to step a counter forward while the city at that index has no schools. The loop stops at cityDatas.size() - 1, so it never reads past the end, and if no city has schools it lands on the last one. I then hand that index to initPopText and keep calling getDepart() as now. A test that reorders the seeded cities so an empty one comes first should show 上海 as the opening city.

When the user picks a city, the listener only calls initPopText, so the department text and depart_id still belong to the old school. I will call getDepart() there as well. In getDepart, an empty department list currently only shows a toast. I will also set departs to null, set depart_id to "", and clear xueyuan_text, so a stale department cannot be submitted. CertificationActivity handles the same empty case and needs the same reset on choice_xueyuan. The test picks 北京, then 清华大学, which has no departments, and expects an empty department field.

The city and school click handlers index cityArray and schoolArray[cityIndex] with no check, and those arrays are probably null until the request returns. I will have each handler do nothing while its array is null. On successful registration, the code recycles the bitmap while header_img may still display it. I will clear the image view first, so the view is not left holding a recycled bitmap.